When the dashboard response arrives, one bad page value stops the page values after it from updating. In the district view, a NEXT value that fails to parse leaves the top-leader and district-leader pages stale, so paging goes wrong. Each page value should update on its own.

Right now the district fragment parses nextTaskPage, nextLeadersPage and nextDistrictLeadersPage inside a single try with an empty catch. An exception on the first value skips the other two, and an exception on the second skips the third. So a task-page value that is missing or not a number silently freezes both leader pagers at their old numbers, even when the server sent good values for them. The existing comment even says so. Swallowing the exception is fine. Letting it spread to unrelated fields is the real problem.

I'll give each parseInt its own try/catch and keep the behaviour the same otherwise. A value that fails still keeps that page's previous number, which matches how things already work for a single field. I'll update the comment to say this. DashboardFragment has the same pattern with nextTaskPage, nextLeaderPage and nextDistrictLeaderPage, so I'll fix it the same way. A test should feed a response where NEXT doesn't parse and check that the two leader pages still take the server's values.